The settlements screen's "today" tab never shows the settlement time set in Firebase Remote Config. The note that should state when settlement happens stays without it. The configured time, such as "6:00 PM", should appear in that note once the config has been fetched.

SettlementFragment keeps its own private MutableLiveData<String> for the settlement time, and it probably observes it to fill the notes text. Nothing from Remote Config ever posts to that private instance. FirebaseRemoteConfig.loadRemoteConfigDataSettlement reads the value for the key it is given but only publishes KEY_SOA_DOWNLOAD_OPTION, through mReportDownloadOptionLiveData. So a fetched SETTLEMENT_TIME is read and then dropped. I will follow the pattern the download options already use: add a shared mSettlementTimeLiveData on the object, post to it when the key is SETTLEMENT_TIME and the value is not blank, and point the fragment's field at that shared LiveData. The fragment's observation code then stays as it is.

A blank value posts nothing, so the note keeps whatever the fragment shows by default. The fetch-failure path only logs and still reads the string, so a configured default still comes through. I use postValue because the completion callback may not run on the main thread. Because the LiveData is shared, a tab created later still gets the last value. I still need to confirm that the fragment actually requests SETTLEMENT_TIME. A Robolectric test should set a Remote Config default of "6:00 PM", open the settlements activity, and check that R.id.notes_second in today's tab contains that text.